Copying an AccountType through its copy-builder path can fail at runtime when the bank-code array is cast back to Serializable[]. The copy should work and produce a correctly typed, element-for-element copy of the array, like the other generated array-copying classes.

Right now the copy path hands sourceBankCodeOrNationalBankCode to copyBuilder.copy and casts the result straight to Serializable[]. The builder probably builds its result array with a generic Object component type rather than the source's runtime type. If so, that cast throws ClassCastException even though every element is Serializable. The same pattern sits in other generated classes such as Action, Texts, Arguments and Author, so I am fixing them all the same way.

I keep the builder for the deep copy of the elements. I then pass its result through java.util.Arrays.copyOf with the source length and Serializable[].class, which yields an array of the right runtime type. Changing the builder instead would affect every caller, so I leave it alone. The new code reads the source length, which would throw if the getter ever returned null. Another class notes that a missing array comes back as empty, but I still need to confirm that for this getter. A test should copy an AccountType with a populated bank-code array and check three things: no exception, the component type, and element equality.